The protobuf message classes in the tcpserver buff package (AliTVOrderNew, PKUser, PayOrder, PKStatus and their siblings) do not compile. They import and refer to protobuf nested types with names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not accept. The builder and parser code that lives beside each message also cannot reach the message's constructors. We need these classes to build cleanly against the protobuf library, with no change to how messages are built, parsed or serialized. Until they compile, nothing that uses the game buffers can be built.

Right now each message class imports protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in its constructor signatures, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested type has to be written with a dot, as Outer.Inner, so these imports fail and every signature that uses them fails with them. The logic itself is sound: initFields sets defaults before parsing, and the builder constructor keeps the builder's unknown fields so writeTo sends them back out. Only the way the types are named is wrong.

My fix is to drop the dollar-sign imports and refer to the nested types through their outer classes. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder resolve with no new import. Descriptor needs Descriptors to be imported. I could import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder, but a single-type import of Builder would clash with a single-type import of UnknownFieldSet.Builder and would hide where each type comes from. Qualifying through the outer class is clearer and keeps the import list short.

The second problem is access. The builder, GameBuff$AliTVOrderNew$Builder, is its own class in this package and not nested inside the message. It still needs to call the message constructor that takes a GeneratedMessage.Builder<?>, and the parser probably needs the one that takes a CodedInputStream and an ExtensionRegistryLite. While those constructors are private, code outside the class cannot call them. So I am making both constructors package-private rather than public. That lets the builder and parser in the same package reach them, while other packages still have to go through newBuilder and PARSER. The dollar sign in these class names is unusual, but they are top-level classes in this package, so package access is the right level.

The same edits apply to PKUser, PayOrder, PKStatus and the other GameBuff message classes, because each has the same imports and the same private constructors. I also need to check that the builder classes do not still use dollar-sign names such as GeneratedMessage$Builder or Descriptors$Descriptor, and that GameBuff's descriptor and accessor-table fields have types that match the new signatures.

The first test is simply that the package compiles. After that, a round trip through the builder, serialization and parsing for AliTVOrderNew, PayOrder and PKStatus should return equal field values. Parsing input that leaves out a field should give "" or 0 with the has-bit clear. A message carrying an unknown tag should keep it through parsing and write it back out unchanged.